Three small bugs in the hall screen need fixing. A profile response (code 6) counts as a success whenever a "0" appears anywhere in it, not only when it is a real success. The scrolling text view can index past its lines when the content shrinks. Saving a nickname accepts an empty string.

In the code 6 response handler, `s.indexOf("0") != -1` matches any '0' in the reply. That includes error codes or payload digits. A failed reply containing a zero would set `profileLoaded` and then split on '|' and read `ss[1]`, which may not exist. The status is probably the leading field, so I'll require `s.startsWith("0")`. In the nickname branch, `getString()` probably returns an empty string rather than null for a blank field, so I'll also reject `length() == 0` before the `isSafeText` check.

In the scrolled text drawing, `scrollMax` is clamped to at least 0, but `scrollOffset` is never pulled back down. If the text gets shorter while the view is scrolled, `ss[scrollOffset + i5]` goes out of bounds. I'll clamp `scrollOffset` to `scrollMax` right after computing it, in the same draw routine. Tests should cover a non-zero status that contains a '0', a shrinking text list while scrolled, and an empty nickname showing the alert.